In the shared-post list, a recycled row can show stale content. When the bound item has no word content, the row keeps the previous item's views and listeners. Live-news rows can crash when the status is missing. Starting audio again can leave an earlier player running. The rows should always reflect their current item, tolerate a missing status, and play only one clip at a time.

In the bind method, isPlaying is reset and intelligenceObj is assigned, and then the method returns early when obj.getWordContent() is null. The comment there admits that every view and listener from the previous bind stay in place. A recycled holder therefore shows the old item's headline icon, text and state, while listeners that read intelligenceObj act on the new object. isPause is never reset, so a paused state can leak into the next item. I'll drop the early return so binding always runs. I'll also reset isPause beside isPlaying. The later view-setup code probably needs checking for null word content, because it has never run in that case before.

In the live-tag branch, newsContent.getStatus().equals(...) throws when the status is null, despite the comment saying it must be non-null. Flipping the comparisons to "2".equals(...) and so on keeps the same mapping for "2", "1" and "4". A null or other value now falls into the finished tag. The stale comment about non-null status should be reworded. In the play path, a new MediaPlayer is created without releasing the previous one, so the old instance keeps its resources and may keep playing. I'll release it before creating the new one. Tests should cover rebinding a holder with null word content, binding with a null status, and starting playback twice.